Checking a marketing code for use can crash the app when the server answers 2xx with a body that isn't valid JSON, or with an empty or "null" body. These cases should be treated like any other failure: the function returns null instead of throwing.

Today checkCodeForUse returns null on a non-2xx status, on a missing body, or when an IOException is caught. After those checks it hands the body to gson.fromJson and reads .data?.data?.firstOrNull(). There are two gaps. First, a malformed body makes Gson throw JsonSyntaxException, which is a JsonParseException and not an IOException, so it escapes the catch and reaches the caller. Second, fromJson returns null for an empty string or a literal "null". Because the Kotlin type is platform, the .data access would then throw a NullPointerException.

I'll make the call after fromJson null-safe and catch JsonParseException next to IOException, returning null in both cases. That keeps the function's contract unchanged. The same pattern probably needs to be applied to the sibling referral, Leitner and notification calls. Tests should cover a 2xx response with garbage JSON, one with an empty body, and one with a "null" body, and check that each returns null without throwing.